Moving a server entry to another folder while renaming it leaves its attachment folder behind. The attachments are no longer found next to the moved entry. Separately, copying a server entry can report success even when creating the copy on the server fails. Both are wanted. A moved entry should keep its attachments. A failed copy should come back as an error status so callers don't assume the copy exists.

Today the rename task in RestProjectServer PUTs the new name and path first. It then looks for the `<name>-attach` folder under the path the server returns, which is already the new folder. After a move, the attach folder is still in the old folder, so nothing matches and only the entry moves. I plan to fetch the entry's current path before the PUT when a new path is given, and search that folder. When I rename the attach folder I also send the entry's new path, so the attach folder follows the entry. Plain renames keep using the returned path. For copies, the nested sendEntry task runs synchronously, but its result is thrown away. I plan to keep a reference to it so its failure can probably be turned into the copy's own response.

In ProjectsTest I add two checks. The first copies `scheme` as `twin.note` into gamma, where a `twin.note` already exists. The test expects status 500 there, probably because the server rejects the name clash. The second renames `twin.note` to `moved.note` while moving it into eta. The test expects 200, and the moved entry's attachment folder in eta should list `a.txt`.